Two helpers in JTVUtils break on edge-case input. The quoted-string extractor throws when an opening quote has no closing quote; it should return the blank default instead. The hex-digit width calculation returns no digits for masks that have the top bit set but are not all ones, so those values print with the wrong width.

The quote extraction finds the first double quote, then searches for the next one after it. If there is no closing quote, endIndex comes back as -1 and substring(index + 1, -1) throws. The existing comment even admits this. The simplest fix is to call substring only when endIndex is non-negative and otherwise leave result at its initial value. The task calls that value blank, and the new comment should say so too. Failing quietly matches how the method already behaves when there is no opening quote.

The width routine special-cases the all-ones mask as 16 digits because the loop `while(tmpMask > 0)` with an arithmetic shift never runs for a negative mask. Any other mask with bit 63 set is also negative, so it gets zero width. I am switching to an unsigned shift and a non-zero test so the loop counts every bit width correctly. I am keeping the all-ones special case; the new loop should give the same 16 anyway, but it does no harm. Tests should cover an input with an unmatched quote, 0x3FF giving 3 digits, 0x8000000000000000L giving 16, and the all-ones mask giving 16.